The generated kotlinx.serialization serializers, including the one for AgreementsDto, declare the DTO's childSerializers array with an element type named h0n, and cast the serializer they get from it to a type named jld before decoding. Neither name says what it is, so a reader cannot tell that the entries are lazily created serializers or what the decoder expects to receive. I want these serializers written against the real Kotlin and kotlinx.serialization types, consistently across every serializer that follows this pattern. Decoding and encoding behaviour must stay exactly the same.

In AgreementsDtoSerializer, childSerializers(), deserialize and serialize each read AgreementsDto.childSerializers into a local typed h0n[] and call getValue() on entry 0. childSerializers() and serialize cast that value to KSerializer. deserialize casts it to jld and passes it to the decoder's j(...) together with the list decoded so far, so a repeated key reuses it. An element with getValue() that holds a serializer is a kotlin.Lazy. The slot that takes the serializer while decoding is a kotlinx.serialization DeserializationStrategy. So I type the locals as Lazy[], cast to DeserializationStrategy in the decode call, and import both types.

I could cast to KSerializer in the decode call, as the other two methods do. That would compile, because KSerializer extends DeserializationStrategy. Matching the parameter type says more exactly what the decoder needs, though, and the sibling serializers use that cast too. The KSerializer casts in childSerializers() and serialize are already meaningful, so they stay. The decoder and encoder calls j, i and p also have unclear names. Renaming them is a separate job, so I leave them as they are. The nullable wrapping in childSerializers(), the seenMask bit handling, and the rule that a null list is written only when p(descriptor) is true all stay unchanged.

The same edit has to happen in every serializer that reads a childSerializers array this way: SearchByTitlesRequest, SavedAddressesTcxContent, RecipeBannerVideos, AnalyticsFeatures, ReceiptsHistoryDto, VideosByIdsRequest and others. Some of these import h0n and jld explicitly, so those imports have to be replaced. The DTOs' childSerializers fields probably need to be declared as Lazy arrays as well, and I still need to check that. A test should round-trip AgreementsDto with the list present, with it absent (mask 0 and the list null), and with it present but null, and should confirm the output is unchanged.